Clients of AbstractPropertyControl cannot tell apart text-edit notifications from the control's text fields and combos and other listeners they attach. They need a distinct listener kind for text edits, so that other code can register it and recognize it separately from plain modify listeners.

AbstractPropertyControl already imports ModifyEvent and manages notification state through setAcceptNotifications. A plain SWT ModifyListener, though, cannot be told apart from any other modify listener that happens to be on the same widget. I need a type that marks a listener as belonging to the property control's text-edit handling. A nested marker interface extending ModifyListener fits: it stays drop-in compatible with SWT's addModifyListener, while code can do an instanceof check or demand this specific type in a signature. I prefer this over a new top-level file or a boolean flag because it keeps the concept next to the control it belongs to.

The interface adds no methods of its own, so modifyText stays the only callback. Other files probably need to declare or register listeners of this type, and those call sites still need a look. A test should confirm that an implementation registers on a Text or Combo and gets modifyText when the text changes.